The settings class is named Settings2, an unclear name that leaks into every caller reading the dot/comma or radian preference. It should simply be called Settings across the app, tests and startup code, with no change in behaviour, so the name reads naturally.

Today this formatter strips the grouping separator and turns the localized decimal symbol back into "." by branching on Settings2.isDot, picking the dot or comma variants of the number_separator and input_dot strings. The logic is fine; only the class name is awkward. The "2" suffix says nothing about what the class holds and makes readers wonder whether a second settings class exists. So I am renaming the class to Settings and updating every reference, not adding a wrapper or alias that would leave two names for the same static state.

Nothing here changes behaviour. The same isDot flag drives the same string choices. Every other user has to follow: the import lines and the isDot, isRadian, load and save uses in NumberUtils, TextFormatHelper, CellLayout, DotSettingActivity, AngleMode, CalculatorApp and SettingsTest, plus the comments that name the class. The existing SettingsTest, once updated, should still pass unchanged in meaning: load() resets isDot to false and the formula shows the swapped separators.